The lifecycle plumbing in our fragments and base activity refers to lifecycle event types, transformers and base classes through opaque names such as `com.i.a.a.b_2`, `com.i.a.b_2.a` and `com.i.a.b.a.a_2`. Nobody can tell what these are without digging, so reviewing or changing lifecycle binding is error-prone. I want the preference fragment, the loading fragment and the base activity to use the RxLifecycle library's public, readable types and entry points. Binding behaviour must not change: fragment streams still end at DESTROY_VIEW, activity streams at DESTROY, and lifecycle events fire in the same order as today.

`RxPreferenceFragment` extends the platform `PreferenceFragment` and keeps its own `BehaviorSubject` of fragment lifecycle events. The element type is `com.i.a.a.b_2`, whose constants are ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. `bindUntilEvent` passes the subject and an event to `com.i.a.b_2.a` and returns a `com.i.a.a_2<T>`. `bindLifecycle` binds to DESTROY_VIEW. Each lifecycle override pushes the matching event. Teardown callbacks push before calling super, and setup callbacks push after calling super, as the comments say.

The names in that code are unclear. Going by the constants and how they are used, they are probably the RxLifecycle fragment event enum, its `bindUntilEvent` helper and its transformer type, but the code does not say so. `LoadingFragment` and `BaseActivity` have the same problem with their base classes, the activity event enum and the binding call `a(...)`. Those names are why the code is hard to read, so I will switch all three classes to the library's own types: `FragmentEvent`, `ActivityEvent`, `RxLifecycle`, `LifecycleTransformer`, `RxFragment` and `RxAppCompatActivity`.

For the preference fragment I am keeping the hand-rolled subject and only retyping it to `FragmentEvent`. `bindUntilEvent` will delegate to `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. An alternative would be to subclass a library base class, as `LoadingFragment` now does with `RxFragment`. But this class has to stay a platform `PreferenceFragment`, and I am not sure the library ships a matching base for it, so the local subject is the safer route. Every `onNext` call changes only the enum it names. Whether each event is pushed before or after the super call stays exactly as it is. That ordering is what makes DESTROY_VIEW complete a bound stream while the view is still intact.

`bindUntilEvent` now returns `LifecycleTransformer<T>` instead of `com.i.a.a_2<T>`. `bindLifecycle` still declares `Observable.Transformer<T, T>`, so the code compiles only if `LifecycleTransformer` is an `Observable.Transformer`, which I expect for the rx1 line of the library. Any caller that stored the old return type or passed the old enum needs a look. In `BaseActivity`, the explicit `super<...>` qualifiers in `onPause`, `onResume` and `onDestroy` must name `RxAppCompatActivity`. `bindLifecycle` there becomes `bindUntilEvent(ActivityEvent.DESTROY)`. In `LoadingFragment`, the call `a<T>(...)` becomes `bindUntilEvent<T>(FragmentEvent.DESTROY_VIEW)`, inherited from `RxFragment`.

Outside these files, the build configuration probably needs the rxlifecycle core, android and components artifacts declared directly, and I should check that. Other classes that still use the opaque names need the same treatment, or the project will end up with two parallel lifecycle type systems.

Tests should pin down the following:
- A stream bound through `RxPreferenceFragment.bindLifecycle` keeps emitting through PAUSE and STOP. It completes when `onDestroyView` runs, before `super.onDestroyView`.
- `bindUntilEvent(FragmentEvent.DESTROY)` ends only at `onDestroy`.
- The same DESTROY_VIEW behaviour holds for `LoadingFragment`.
- In `BaseActivity`, a bound stream ends on DESTROY and not on PAUSE.
- The dialogs are still dismissed in `onDestroy`.